The settings store's string getter is named `getString2`, and the "2" suffix suggests an alternate or legacy variant, though it is the only string reader. Callers and tests read awkwardly. I want it to be the plain `getString`, matching Android's SharedPreferences naming, with behaviour unchanged.

`AppSettingStore.getString2(key, defaultValue)` is a synchronized wrapper that fetches the private preferences and returns `preferences.getString(key, defaultValue)`. Nothing about it justifies the suffix. I'll rename the method rather than add a `getString` alias beside it, because an alias would keep two names for one thing. Behaviour and the `synchronized` modifier stay as they are, so stored keys such as "recent_search", "login_name", "version_name" and the cached base64 blobs in `SettingCache` read exactly as before.

Every caller has to move in the same step or the build breaks. That includes `NewSearchActivity`, `CommonUtils`, `GroupInfoStore`, `LoginActivity` and `SettingCache`. I should search the whole project for any other reference I might miss. `NewSearchActivityTest` also calls the getter to check the '&'-joined "recent_search" value after a search and after clearing history. It only needs the new name, and its assertions stay the same. Passing unchanged is the check that the rename is purely cosmetic.